The history purchase query page still builds against the placeholder interfaces and message types: the request receiver, the generic data message, the error reply and the runtime parameter. The surrounding pages are moving to the middleware's real UI and data types. This page has to follow, or it stops compiling and drops out of the network reply path. After the move it must behave exactly as it does now. Table replies fill the list through the handler. Text replies carry their message text to the handler as an error, with what code -1.

Right now this page implements ComponentLifecycle together with RequestReceiver. Its receive method takes a DataMessage and checks it in two cases. A StuffTableStruct becomes a list that is posted to resultHandler with what = 1. An ErrorResponse has its getErrorMessage text posted with what = -1. parseRuntimeParam takes a RuntimeParam and does nothing with it. The other pages being converted show how the types line up. RequestReceiver becomes NetWorkClinet, DataMessage becomes StuffBaseStruct, ErrorResponse becomes StuffTextStruct, and RuntimeParam becomes EQParam. For the message text, the converted pages read it with getContent. XinguShengouToday uses getContent where it once called getMessage, and getCaption for the title.

The fix is to swap the imports, the implemented interface, and the parameter types of receive and parseRuntimeParam. In the else-if branch, the check becomes StuffTextStruct and the text comes from getContent. I am keeping ComponentLifecycle as it is, because OTCElectAgreement also keeps it while the others change ComponentLifecycle2 to Component. The StuffTableStruct branch already uses the middleware type, so its parsing stays untouched. One thing to verify is that getContent returns the same user-facing text that getErrorMessage did on the old reply. If it returned the caption instead, the error dialog would show the wrong string. Any reply that is neither type, and a null reply, still gets dropped silently. I am not adding any handling for those.

Other classes that depend on this page's RequestReceiver identity still need a look, and so does anything that registers it by that interface. The middleware probably dispatches to NetWorkClinet now. A test should feed in a StuffTableStruct and check that resultHandler gets what = 1 with the parsed list. It should also feed in a StuffTextStruct with known content and check for what = -1 with that exact string as obj.